The hide-animation listener for the goods-list filter menu still uses opaque parameter names like paramGoodsListFiltrateMenu and paramAnimator. That makes it harder to read and out of step with the sibling listeners being tidied alongside it. The names should say what they hold, and behaviour must stay exactly the same.

FiltrateMenuHideListener keeps a reference to GoodsListFiltrateMenu. When the hide animation starts it sets menu.filterOverlay to INVISIBLE. When the animation ends it sets menu.panel to INVISIBLE. The cancel and repeat callbacks do nothing. The logic is fine, but the constructor argument paramGoodsListFiltrateMenu and the paramAnimator arguments on all four callbacks say nothing. FiltrateMenuShowListener and the float-ad and web-view classes are getting the same cleanup, so this class should read the same way.

I name the constructor parameter menu, after the field, and assign it with this.menu. The field is final and is only set here, so the shadowing cannot hide a bug. I name the Animator parameters animation, which matches the Android listener convention and the show listener. I rename only and leave the method bodies alone. There is nothing to test beyond what already exists: the overlay hides at start and the panel hides at end, same as before.